Two private helpers in the AndroidUtils class, one that looks up a package's PackageInfo and one that reads the device's MAC address, carry an unexplained "2" suffix in their names. The suffix suggests an older or alternative version exists somewhere, which misleads anyone reading or maintaining the class. The helpers should have plain, descriptive names that match what they do, and every caller in the class should use those names. Behaviour must stay exactly as it is: this is a readability cleanup only.

Today getVersionCode, getAppVersionName and isPackageInstalled all go through getPackageInfo2, a private helper that asks the PackageManager for a package's info and returns null when the lookup fails. The code that hashes and caches the wlan MAC under the "wlan_mac" preference calls getMacAddress2 when nothing is cached yet. Nothing in the class explains the "2". It reads like a leftover from a replaced implementation, and a maintainer could reasonably go looking for the "first" version and waste time.

I'll drop the suffix, naming them getPackageInfo and getMacAddress, and update the four call sites that use them. The other option would be to keep the names and add a comment explaining the suffix, but there is nothing meaningful to explain, so a rename is simpler. Both helpers are private, so no caller outside the class can depend on these names. Before renaming, I still need to confirm that the class has no other method with the same name and parameter list that would clash. I also need to check that nothing reaches these methods by reflection or through string names, which would probably be unusual for private static helpers. The name getPackageInfo matches the PackageManager method it wraps, but that call is made on a PackageManager instance, so the two cannot be confused.

The method bodies, return values and null handling do not change, so behaviour should be identical. A test should confirm that getVersionCode still returns -1 for a package that isn't installed and that isPackageInstalled still returns false in that case. It should also confirm that the MAC hashing path still stores a hash under "wlan_mac" when a MAC address is available.